The generated binding classes take a custom `binding.BindingComponent` in their constructors instead of the standard AndroidX data binding component. This keeps them from lining up with the framework's own component type. They should accept `androidx.databinding.DataBindingComponent` directly, consistently across all bindings.

Today `AcceptableAdsBindingImpl` takes a `binding.BindingComponent` and passes it straight to the `PreferenceRowBinding` super constructor. The parent declares the same parameter type, so the two must move together. The same pattern runs through the other bindings, abstract and Impl alike: `FabListBinding`, `MainPreferencesBinding`, `SubscriptionsListBinding`, `CustomFilterFormBinding`, `HyperlinkSectionsBinding`. Changing only some of them would leave constructor chains that no longer type-check, so I have to switch every declaration and its import together.

The class body does nothing with the component except forward it. That makes a type swap plus an import swap enough, and an adapter or wrapper around the old type would add nothing. `BaseBinding`'s constructor takes the component as its first argument, so it probably also needs to accept `DataBindingComponent`; I still need to check it, along with any factory or inflate helpers that create these bindings. A compile of the whole module is the real check. A test should construct a binding with a `DataBindingComponent`, or with null, and confirm it reaches `BaseBinding` unchanged.